The MajorView tests now need to reach the shop's test server over HTTPS. Under the stock Robolectric runner that breaks, because the Android jar ships a few old Apache HttpClient classes that clash with the newer library. Every test, PushServiceTest included, has to keep running cleanly beside these.

Today PushServiceTest runs under plain RobolectricTestRunner. The shop-screen tests are moving their fake server from plain HTTP on port 80 to HTTPS on 443. That exercises Apache HttpClient's TLS path. android-all carries a few HttpClient classes, SSLSocketFactory among them, from an older version that doesn't match the rest of the library on the class path. The fix is a runner that stops Robolectric from acquiring the org.apache.http. package, so the whole library comes from the class path.

It would be tempting to switch only MajorViewTest to the new runner. But Robolectric shares one sandbox between configurations that differ only in this setting, so mixing runners probably leaves classes loaded the wrong way depending on test order. So PushServiceTest, and every other Robolectric test, moves to HttpClientTestRunner. Here that means swapping the import and the @RunWith annotation. Its own assertions on the service and the JCore log stay as they are. The check is simply that it still passes under the new runner.